The generated selection classes reach the built-in scalar types in inconsistent ways. StringType and IntType are reached through an explicit Companion call, and elsewhere GraphQLString is reached through Companion.getType(). The String and Int scalars now expose their type directly, and these call sites should use that form. The cleanup must not change any selection tree. Every field name, nullability wrapper, fragment type-condition list and sub-selection must stay as it is, so queries and response parsing behave exactly as before.

In ButtonCountdownSelections, each selection list starts with a `__typename` field. Its type is built by passing `StringType.Companion.type()` through `q_2.b`, which I take to be the non-null wrapper, though its name is unclear. The button list also declares `loggingViewName` with the plain `StringType.Companion.type()`. It declares `timeoutMs` and `timeoutMsWithTTS` with `IntType.Companion.type()`. The composite types `LocalizedStringType`, `TrackingInfoType` and `EffectType` are reached the same way through `Companion.type()`.

I only need to change how the scalar types are reached. For String the accessor becomes `StringType.type()`, still a call. For Int it becomes `IntType.type`, which is a property, not a function. I have to write each form exactly, because a stray pair of parentheses on the Int form, or a missing pair on the String form, will not compile. The composite types keep their `Companion.type()` calls. I won't touch them here, since their declarations probably haven't changed and rewriting them would widen the edit for no gain.

I could add `@JvmStatic` shims or keep the old Companion path as an alias so nothing breaks. That would leave two ways to reach the same scalar, which is the inconsistency this cleanup is meant to remove. It is better to update every call site to the one direct form. The same substitution is needed in TimedLocalizedStringSelections, both for its `__typename` entries and for `durationMs`. It is also needed in LoggableSelections. In PhoneInputFields and TextInputFields, the named-argument `GraphQLString.Companion.getType()` calls become `GraphQLString.type()`. There are probably more generated selection files that use the old forms. I'll search the project for `StringType.Companion`, `IntType.Companion` and `GraphQLString.Companion` so none are missed, since any leftover probably won't compile.

The main edge case is object identity and ordering. These lists are read positionally, and some must be assigned before they are referenced as sub-selections. In ButtonCountdownSelections, `localizedStringFields` and `effectFields` are used inside `buttonLikeFields`. In TimedLocalizedStringSelections, the comment notes that `localizedFields` is assigned before `fields[1]` because that field's sub-selection is this list. I'll change only the type expressions and leave the order of assignments and list entries alone. That keeps the initialization order intact. The `q_2.b` wrapping on `__typename` stays, and the plain scalar fields stay unwrapped, so nullability doesn't change.

Whether the new accessors return the same shared scalar instance as the old path still needs a look. If any code compares compiled types by reference, a fresh instance per call would be a quiet behaviour change. Apart from that, the fragment type-condition lists, such as the nine LocalizedString implementors and the long CLCSEffect list, are untouched. So are the `selections(...)` targets.

A test should build `ButtonCountdownSelections.selections()` and check the field names and their order. It should check that `__typename` carries the non-null wrapper around the String scalar, and that `timeoutMs` and `timeoutMsWithTTS` resolve to the Int scalar. It should also check that `accessibilityDescription` and `onCountdownCompleted` still point at the same sub-selection lists. A similar structural check on TimedLocalizedStringSelections would confirm that `durationMs` is an Int and that the computed middle field still gets `localizedFields`. Ideally the test would compare the whole tree against a snapshot taken before the edit, since the output is meant to be identical.